In the casino screen, the toolbar's ☰ only unfolds a plain inline list of left-menu item names under the toolbar. It should open the real left menu instead, with its events routed to the casino's own left-menu handling. That way, choosing another page's item behaves as it does elsewhere and closes the casino.

Today CasinoScaffold keeps its own `open` state. It turns the toolbar's OpenSideMenu event into a toggle and draws the items from `leftMenuEventBus` as clickable Text rows. Each row sends MenuItemClicked(id) to `onLeftMenuEvent`. That is a crude substitute for the real menu. I would rather have `casinoAction` treat OpenSideMenu like the other toolbar taps. It should show a LeftMenuFragment on the secondary fragment manager under the tag "LEFT_MENU_FRAGMENT", with its listener set to `activity::handleLeftMenuEvent` and its dismissal flag set. The casino's handler names those `eventListener` and `isFromCasino`. So LeftMenuFragment gets delegating properties over `drawerCallback` and `shouldDismiss` rather than new state of its own.

The inline list, the `open` state and the observation of `menu` all go. The activity also gets a `refreshUserData` for the menu's opening. The test extends the guest login flow. It taps the one clickable node that has no text and no SetText, which is probably the ☰. It waits until the fragment is resumed, sends MenuItemClicked(40) through its listener, and asserts the casino is finishing.